CustomTabLayout and ViewPagerCustomDuration are shared widgets, but the launchpad screen's data-binding class still imports them from the zeus views package. It should reference them from sfcore views, where other modules can reach them, so the binding keeps compiling against the right types.

The launchpad parent binding imports CustomTabLayout and ViewPagerCustomDuration from com.oblalin.aurora.zeus.views. It already pulls CustomTextView_Regular and CustomTextView_Semibold from the commons module. The two widgets are moving to com.oblalin.aurora.sfcore.views, where CircleImageView already lives. If they are no longer in zeus, these imports point at classes that don't exist. I only need to switch the two import lines to the sfcore package. Nothing else in the binding's declarations changes, and the zeus BindViewPagerAdapter import stays where it is.

Nearby binding code has to move together. The Impl constructor casts bindings[7] and bindings[2] to fully qualified zeus types, so those casts need the sfcore names too. The favourites binding and its Impl, and the album viewer binding and fullscreen Impl, need the same treatment. The layout XML probably names the widgets by full class name as well and still needs a look, or the generated code will drift back. A clean build with data binding regenerated is the real check that no zeus reference remains.